The widget and other classes reference resources through an `AppResources` holder, which groups them oddly. For example, strings sit under `DeviceStates` and drawables under `DeviceTypes`. Code should use the standard Android `R` class, so the resource types are plain to see and the code matches normal tooling.

At present the dark channel widget provider returns `AppResources.layout.smarttv_dark_channel_widget` from both `getLayoutId` and `getKeyguardLayoutId`. The same dark layout serves the home screen and the lock screen. Elsewhere the holder misfiles things: string IDs live under `AppResources.DeviceStates` and drawables under `DeviceTypes`. A reader cannot tell what kind of resource an ID names. I want every reference to point at the generated `com.draviria.R`, under the real type namespaces: `R.layout`, `R.string`, `R.drawable`.

Keeping `AppResources` and only renaming its inner groups would still leave a hand-kept layer to drift from the real resources. In this provider the change is the import plus two returns. Both must still use the same dark layout. The light provider, by contrast, keeps a separate keyguard layout. Every other user of `AppResources` has to move to `R` too. I still need to check whether anything keeps the holder alive before I remove it. A test should confirm both dark methods return `R.layout.smarttv_dark_channel_widget`.